Some composable screens need an `R(value, composer)` helper on ApiClientProvider that does what rememberUpdatedState does. It should keep one remembered state cell per call site and refresh that cell with the current value on every composition. Today there is no such entry point, so callers that expect it cannot be built or run.

ApiClientProvider already hands out small static helpers, such as stateOf, which wraps a value in a ku8 cell the way PaymentViewModel's constructor does. What is missing is the composition-side counterpart. Callers probably pass a value and the current Composer and expect back a state object they can read later, for example from an effect or a lambda, that always sees the latest value. It must be JvmStatic and named R because callers use that exact name. I read the slot with composer.rememberedValue(). If the slot does not already hold a ComposeBooleanStateCell, which covers the first composition and a foreign or empty marker, I create one seeded with the value and store it with updateRememberedValue.

On every call, including the first, I then set the value, so recompositions update the same cell rather than allocating a new one. I return it as ComposeBooleanStateAlt. Whether ComposeBooleanStateCell implements that type and accepts Any? needs a check in the other files. A test should pin three things: the first call stores exactly one cell, later calls return the same instance, and the cell reflects the most recent value.